The address list binding does not compile cleanly against the real lifecycle library. Its change handlers and rebind code declare and cast the view model's observable fields with the unclear type name `androidx.lifecycle.v`, not the live data type the library actually offers. It also cannot be driven through the generic `setVariable(int, Object)` entry point, so code that binds the address view model by variable id gets nothing. The binding should use the proper live data type throughout and accept the address view model through `setVariable`, as the sibling binding classes do.

Today `AddressBindingImpl` watches six integer visibility fields on `AddressListViewModel`: shimmer, add address, recycler, no internet, address not found and no default. `onFieldChange` routes on `localFieldId` 0 to 5 to one handler per field. Each handler sets one dirty bit, 0x01 up to 0x20, and only when `fieldId` is 0, meaning the whole value changed. Every cast, every handler parameter and the six locals that `executeBindings` declares under the `(255 & dirtyFlags) != 0` guard use `androidx.lifecycle.v`. That name is unclear to me, and it is probably not a type the lifecycle library exports. If it does not resolve, the whole class fails to build.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData` everywhere it occurs. The view model fields are plain integer live data that the binding registers and reads, so `MutableLiveData<Integer>` fits the handler parameters and the locals. The casts in `onFieldChange` can stay raw, because a raw cast to `MutableLiveData` passes, with an unchecked warning, into a parameter typed `MutableLiveData<Integer>`. The other bindings in this change make the same swap, including `BasketShimmerBindingImpl`, `MyOrderBinding` and `WishlistBinding`, so I am following the pattern already in use. I could have chosen the read-only `LiveData` instead, which would also be enough for observing. I keep `MutableLiveData` so this class matches its siblings and the field types the view model probably declares.

The second gap is `setVariable`. The base binding machinery hands variables to a binding by integer id, so a layout include or a generic helper that calls `setVariable` today reaches no override here. I add an override that, for id 21, casts the value to `AddressListViewModel`, passes it to `setAddressViewModel`, and returns true. Any other id returns false. `WishlistBinding` gets the same override with id 21 routed to `setViewModel`, so 21 is the view model variable id these bindings share. The file's existing `setAddressViewModel` stays as it is, and the new method only delegates to it, so the dirty flag handling for the view model bit does not change.

The dirty flag layout also stays the same. The handlers keep their bits, and `executeBindings` keeps its masks. A mask like 193 is the full rebind bit 0x80, the view model bit 0x40 and one field bit, 0x01 in this case. Because only the declared type changes, the bit arithmetic and `onFieldChange` slots still match whatever `updateLiveDataRegistration` calls sit further down in `executeBindings`. I should check that those registration slots really match 0 to 5 in this order.

Edge cases: a `setVariable` call with id 21 and a null value should clear the view model through `setAddressViewModel`, as a direct call would. A value of the wrong type throws a ClassCastException from the cast. Any other id must return false and leave the binding untouched. Field changes with a nonzero `fieldId` must still return false and set no bit.

A test should build the binding and call `setVariable(21, viewModel)`, then check that it returns true and that the view model is bound. It should also check that an unknown id returns false. Next, it should post a new value to each of the six live data fields, with a lifecycle owner set, and check that the matching view takes the new visibility after pending bindings run. Because the whole class depends on `androidx.lifecycle.MutableLiveData` resolving, a successful compile is the first check. The remaining files that still use the old type name probably need the same swap.